The translator screens have drifted apart in how they reference their view bindings. The text-translate TTS init listener imports its activity and content bindings from one package, while the voice and image code pulls equivalents from others under different names. So the same layout is typed several ways across the app and the shared controller can't treat them uniformly. The listener that shows or hides the source and target speak cards needs to use the same consolidated activity/content binding types as the rest of the translator code, without changing when the cards appear.

Right now TargetTtsInitListener imports app.binding.ActivityBinding and app.binding.TextContentBinding. In both the source and target branches it casts tc.binding to ActivityBinding, casts its content field to TextContentBinding, and toggles sourceSpeakCard or targetSpeakCard. The card is hidden when setLanguage returns -1 or -2, shown for any other result, and hidden outright in the else branch. That behaviour is fine. The problem is the types. The voice handlers, the text-translate handler and TranslationResultHandler are all moving to a single ActivityBinding and ContentBinding in the R0 package, and TranslatorController is getting a typed ActivityBinding field. This listener would then be the one place still casting to the old text-specific type, and it would no longer match what the controller holds.

The smallest consistent fix is to switch the imports to R0.ActivityBinding and R0.ContentBinding and replace every TextContentBinding cast with ContentBinding. I'm leaving the casts in place rather than rewriting the access through the controller's new typed field. The content field's declared type still needs checking, and removing casts is a separate cleanup. The -1/-2 check and the 8/0 visibility values stay exactly as they are.

Something to confirm: the consolidated ContentBinding must still expose sourceSpeakCard and targetSpeakCard as CardView-compatible views, or these casts will fail at runtime. A test should cover both branches. It should check that a missing or unsupported language result hides the matching card, that a supported one shows it, and that the failure branch hides it, for the source and target variants alike.